The shared state-store class and the initial "not yet loaded" marker go by different names and packages in different parts of the codebase. Examples are state.StateStore, store.StateStore and StateHolder, and InitialStatus, StoreIdle and InitialState. Screen models such as BookingScreenModel should all refer to one consistently named store and one consistently named initial-state marker. That makes the code easier to follow and keeps types compatible across screens.

Right now BookingScreenModel imports state.StateStore and status.InitialStatus and builds its store as a StateStore wrapping a ScreenModel whose load status starts as InitialStatus with a null second field. Other screens reach the same concept through other names: store.StateHolder, app.state.Store, j2.a_2 and app.flow.StateHolder for the store, and StoreIdle and l2.b_2 for the idle marker. The project is converging on app.state.StateStore and loadable.InitialState. So this file needs only its two imports repointed and InitialStatus replaced by InitialState in the constructor. The ScreenModel shape and the null second argument stay as they are.

I'm not introducing type aliases or adapters, because a rename everywhere is simpler than keeping two names alive. Base view models are being moved to app.base.BaseViewModel in the same sweep. I still need to check that ScreenModel's field type accepts loadable.InitialState, and that any state checks against InitialStatus elsewhere are updated too. A compile across the module, plus a test that a fresh BookingScreenModel starts in InitialState, should pin this down.